The first-frame callback fires only once per camera instance. After the preview stops and starts again, onFirstFrame is never reported for the new preview, so anything waiting on it, such as hiding the preview cover, breaks on restart. Every preview should report its first frame.

When a preview frame arrives and internalFirstFrameCallbackEnabled is true, the frame handler checks firstFrameCallbackPending. If it is set, the handler clears it and posts onFirstFrame to the main thread. The comment says the flag is only ever cleared, never set back. So after the first preview session, every later frame finds the flag false and no first-frame callback is posted. The reset block in onPreviewStopped already re-enables internalFirstFrameCallbackEnabled, clears firstFrameAvailable, raises showPreviewCover and removes handler messages. It never re-arms firstFrameCallbackPending, and that is the whole cause.

I re-arm it in that same reset block, next to the other per-preview flags. Those flags are already reset there, so this keeps the first-frame state consistent. I also correct the comment in the frame handler to name where the flag is set back. Clearing the flag before posting still stops later frames from queuing duplicates within one session. I should check where firstFrameCallbackPending is initialised, and whether any other path also resets it. A test should start, stop and restart the preview, feed several frames each time, and assert exactly one onFirstFrame per session.